The renewal list adapter is built around its own renewal row type, kept apart from the other adapters and with snake_case accessors such as getBase_price and getCustomer_service_id. The renewable services that the renewal screen loads from getRenewServices should be shown directly, with the same camelCase naming as the rest of the app. Nothing on screen should change: each row still shows the package name and base price with a checkbox that keeps its own state. The adapter should also sit in the same package as the other list adapters so the code is consistent and easier to maintain.

Today RenewalAdapter keeps an ArrayList of RenewalModel. getView writes getBase_price and getPname into the two text views and restores the checkbox from the model. The click listener reads the row's model from the checkbox tag and calls setSelected on it and on the list entry. It then flips isSelected[position] and logs the name, getCustomer_service_id and getBase_price. The adapter depends on a separate complexclasses type whose accessor names match nothing else in the adapters I am bringing together.

The renewable service now has its own model, ServicePackage2, documented as one entry of getRenewServices shown by this adapter. It holds customerServiceId, productId, basePrice, pname and a selected flag. I could leave RenewalModel in place and convert between the two types, or just rename its getters. Either way there would be two types for one server entry. So I switch the field, the constructor parameter and the tag cast to ServicePackage2, and map getBase_price to getBasePrice and getCustomer_service_id to getCustomerServiceId. getPname and setSelected keep their names. The package declaration changes to match the other adapters, and the RenewalModel import goes away. The package name itself, unnamed, is unclear, but it is the one the other adapters use.

The selection logic stays exactly as it is. The checkbox state comes from the model so that recycled rows show their own item. isSelected is still flipped on each click rather than set from the checkbox, and it only stays in step with the model while every change goes through that click. The tag cast is the risky spot. Whatever calls setTag on the checkbox, probably further up in getView, has to store a ServicePackage2, or the click throws a ClassCastException. RenewalFragment also still needs a look: it has to build and read ArrayList<ServicePackage2> with the new getters, including wherever it gathers the selected entries.

A test should feed a list with known pname and basePrice and check that the row texts match. Clicking a checkbox should set selected on that item and flip isSelected at the same position. A row reused for another position should show that item's own checked state.